When a parent edits only the nickname on the profile screen and saves, her stored sex should stay exactly as it was, not be changed or dropped. The user info screen should then show her sex correctly as "女". A name edit must not quietly corrupt other profile data.

The edit screen sends the whole profile back when title_right is tapped, not just the nickname. The sex value probably gets lost on the way: it may be sent as a display label, a default, or an empty field instead of the stored code. In this backend the mother is stored as "1", and "1" should read as "女" on MeUserInfoActivity. So the fix is to keep the sex code exactly as loaded and send it back unchanged. Separately, the info screen needs to map the code to its label, and I still need to check how it does that today.

I prefer sending back the value the edit screen loaded rather than deriving it from the UI text, because a round trip through a label invites mismatches. The test pins both ends. After saving, the first user in BackendServer.db() must still hold sex "1". After logging in again, the info screen's sex field must read "女", next to the nickname and phone it already checks.